The purchased-series shelves need to know which volumes are on the device, but the download repository can only report the state of a single request. Screens need to list a series' downloaded volumes in the shelf's chosen order, to mark which of a given set of volumes are downloaded, and to get a downloaded series' title. These lists should stay current while downloads finish, without the screens having to re-query them by hand.

Right now DownloadRepository offers state(item), a one-off suspend lookup through the DownloadJobHandler dao. The dao now has downloadedVolumes(seriesId), which returns completed volumes ordered by number for one series or, given null, for all of them. It also has findSeries. I want Flow-returning reads on top of these. The dao exposes no change notifications that I can rely on here, so I am using a small private poll helper. It emits a read, waits 500 ms, repeats, and uses distinctUntilChanged so collectors only see real changes. For that deduplication to work the emitted value needs value equality, so the downloaded volume becomes a data class carrying id, title, thumbnail, seriesId and a nullable series title. The series title is nullable because the Series join is a LEFT JOIN.

observeSorted reverses the number-ordered list when the sort is SortOption.NumberDesc and leaves it ascending otherwise. observeStatuses reads every downloaded volume and keeps those whose id matches one of the given VolumeIds. An empty id list should yield an empty list. fetchSeries maps the dao's series to a small DownloadedSeries, or null when none exists. Tests should check the descending reversal and the filtering. They should also check that an unchanged poll does not re-emit, and that the flow stops when its collector is cancelled.